Several helpers use local names that say nothing about what they hold. In CommonData these are `s` and `zz` in `getFileName`, and the `...uuu` suffixed time variables in the seconds-to-"mm:ss" formatter. The login field check in LoginFragment has the same problem. This makes the code hard to read and review. The local names should describe their contents, with no change in behaviour. Every input should produce exactly the same result as before.

In `getFileName`, the code takes the text after the last '/' and splits it on literal dots with a limit of -1. It returns the first piece, so "a/b.tar.gz" gives "b". The names `s` and `zz` hide that intent, so I'll call them `lastSegment` and `nameParts`. The time formatter rounds `ttime` to whole seconds. It derives days and hours only so it can subtract them from the minute count, then formats minutes and seconds as two-digit fields. The names `daysuuu`, `hoursuuu`, `minutesuuu` and `secondsuuu` carry a suffix whose purpose is unclear. Plain `days`, `hours`, `minutes` and `seconds` read better.

I'm limiting this to renames. I'm leaving the arithmetic, the `%02d` formatting, the Chinese comments and the assignment to `mTimeCalculate` alone, so behaviour can't drift. One odd case stays as it is: when there are no slashes, the whole string is used. Minutes never exceed 59 because hours are subtracted out, and hours and days never appear in the output.

The same clarity pass applies to LoginFragment's `getEditTextInfoLogic`. There `isConent`, `c1` and `c2` become `hasEmptyField`, `userId` and `password`. The method still returns true when either trimmed field is empty. Tests should pin down "a/b.tar.gz" giving "b" and 3725 giving "02:05".